The import block at the top of SignupViewModel is in no consistent order. Project imports come first, then androidx and kotlin imports in a jumble, and Continuation is split away from the other kotlin.coroutines imports. The imports should be sorted alphabetically by package, with a blank line between top-level package groups, matching the other signup and app files. Consistent ordering keeps reviews and merges clean.

Right now the file starts with components, scopes, theming, viewmodel, kotlin.coroutines.Continuation and session. After that come androidx.lifecycle.SavedStateHandle, helpers, kotlin and kotlinx. So Continuation is split off from the other kotlin imports, and the project packages come before androidx. I'm applying the same rule as in the neighbouring view models, where SignupViewModel's sibling in app.signup and the quaretec file get the same treatment. Imports are sorted alphabetically by their top-level package, with one blank line between groups and no blank lines inside a group. That puts androidx first, then components, helpers, kotlin with Continuation moved into it, kotlinx, scopes, session, theming and viewmodel.

This is ordering only. No import is added or dropped, and the class body stays as it is, so behaviour can't change. The one edge case is keeping the full set exactly, which means Unit, ResultKt, LazyKt and IntrinsicsKt all still have to be there. No new test applies. A successful compile is the check, and a lint rule for import order could hold the convention in place across files.